The binding classes use click callback types from several different packages: some from `br.com.velrerix.binding.callback`, one from `br.com.velrerix.callbacks.click`, some already from `br.com.velrerix.generated.callback`. Handler method names also differ between classes. All bindings should implement and construct one shared callback type, so the click wiring is consistent and compiles against a single definition.

This credit card binding implements `br.com.velrerix.binding.callback.ClickListener.ClickHandler`. It builds its card and radio listeners from that same package, with source ids 2 and 1, and its onClick switches on those ids. The other bindings are split. Some already import `br.com.velrerix.generated.callback.ClickListener`. Another uses `br.com.velrerix.callbacks.click`. A few override `_internalCallbackOnClick` instead of `onClick`. The generated callback defines a nested `ClickHandler` with `onClick(int sourceId, View)`, so it is the natural single target. Changing only the package prefix here keeps the ids and the switch as they are. I could keep an alias type in the old package, but that would leave two definitions to maintain.

This class needs only its implements clause and the two constructor calls retargeted. Elsewhere the `Refreshable` import also moves to `br.com.velrerix.presentation.binding`, and the `_internalCallbackOnClick` overrides become `onClick`. A test should click the card and the remove icon and check that the handler receives the expected source id for each.